In the live video floating window, the code that tells a tap from a drag does not measure how far the finger actually moved. Taps and drags on the small window can be confused. A small jitter should still count as a tap, while a real drag should move the window without triggering the tap action.

In the touch handler for the floating view, ACTION_DOWN records the raw touch point in mTouchStartX/mTouchStartY. It then sets mStartX/mStartY from x and y. In ACTION_MOVE the travel distance is x minus mStartX (and likewise for y), and isMove is set once either distance reaches 5. I'm not sure what x and y resolve to in this scope, probably some view or activity position property rather than the finger position. That value does not follow the finger during the drag, so the difference is probably near zero or meaningless, and the tap/drag decision is wrong.

mTouchStartX is overwritten on every move to compute per-step deltas for updateViewLayout, so it can't serve as the anchor. I'll keep mStartX/mStartY as a fixed anchor taken from the raw down position. Each move then compares the current raw point, mTouchCurrentX/Y, against that anchor. Raw coordinates suit this because the window itself is moving. A test should check two cases: a touch that stays within 5 pixels leaves isMove false, and a drag past that sets it true even when it is spread over many small moves.